The popup layout listener reads a static weak map into a local variable that it never uses. This leaves dead code and an import that exists only for it, which makes the anchor-visibility path harder to read. Remove the unused read so nothing else about the behaviour changes.

In LayoutListener's case 1, the code casts the target to PopupAdapter and takes its anchor view. It then assigns ViewCompatState.animatorMap to a local WeakHashMap and never uses it. The only thing this read may do is trigger class initialization of ViewCompatState on first access. That probably doesn't matter here, but I want to confirm the class's static initializer has no side effect the popup path relies on. Once the local is gone, the java.util.WeakHashMap import has no other use in this file, so it goes too.

The same dead pattern appears in PopupUpdateTask (ViewTagStore.tags) and AnimationStep (ViewTagStore.viewMap), so I'm cleaning those in the same pass. In PopupUpdateTask I'm also replacing the literal 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED. No logic changes, so the checks I want are that the popup is still dismissed when getGlobalVisibleRect returns false, and that the width is still re-measured when the anchor is visible.